Two sign-in screen problems need fixing. First, the sign-in username field and the new-account fields (username, password, email, display name) do not declare themselves as text fields, so the on-screen keyboard may not behave like a normal text keyboard there. The email field should also be treated as an email address. Second, if a new status message arrives while the previous one is fading out, the new message can vanish. It should stay visible.

Right now the login username field and the Register fields call setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS, or with the email variation plus that flag. None of them include a class, so the class bits are zero. The flag and the variation only mean something inside TYPE_CLASS_TEXT, so a keyboard has no reason to offer a text layout. The fix is to OR TYPE_CLASS_TEXT into each call in GameState_Login and GameState_Register, and into the team-name field of the live team prompt in GameState_PlayGame. I keep the existing flags rather than rebuilding the fields from XML. To pin this down, I mask getInputType() with TYPE_MASK_CLASS on tag "20", tap "40" to reach the Register state, check all four tagged fields, and check that email's TYPE_MASK_VARIATION is the email-address variation.

The status text has a race. Posting SetStatusText with null probably starts a fade-out, and its completion probably hides or clears the status view without checking whether new text arrived in the meantime. A later message posted during the fade then gets wiped. The status-text handling still needs a look to confirm this and to make the end of the fade leave newer text alone. To test it, I post "Logging in...", run 500 ms, post null, then queue "Updating birthdate..." on the main looper so it lands after the fade has begun. After running 800 ms, that text must still be among the visible texts.